The listener-forwarding methods on the schematic proxy classes name their parameters inconsistently: eventName/eventListener/eventObj here, and authInfo, eventSource/eventDelegate or handler elsewhere. The names hide what each argument means. They should be uniform across proxies and say what is actually passed.

In INgVectorImagesProxy, addListener takes eventName, eventListener and eventObj, and removeListener takes eventName and eventListener. Both just forward to the same methods on Dispatch. Sibling proxies use different names for the same three slots, and some are plainly wrong. One reuses authInfo for the third argument. Another calls the listener eventSource and the third argument eventDelegate. The first argument is probably an interface ID string, not an event name, so I'm renaming the parameters to iid, listener and source everywhere.

This is a rename only. Signatures stay String, Object, Object and String, Object. The forwarding calls, IOException declarations and call behaviour are unchanged, so callers are unaffected. I'll apply the same names to every proxy that has these overrides, including the ones with @Override and the single-line forms. A compile check is enough here. Tests could also confirm that arguments still reach Dispatch in the same order.